The 会议议题 (meeting topics) screen is only a placeholder title. It should list the meeting's issues, each with its name and state, and under each issue the files that belong to it. The list has to follow the server's issue messages as they arrive. Tapping an issue's file should open it exactly as it opens from the meeting-files screen: videos play from the file server, and other files open in the document viewer with document switching available. Users should not have to hunt for the same file in a second list.

Right now FileFragment's private open method handles a tapped file. If the name ends in ".mp4", it starts VideoPlayActivity with a URL built from StyleConfig's file server IP and port plus the source path. Any other file goes to BaiBanCheckImageActivity, which gets the path, name, download path and an items list built from the whole files list so SwitchFileActivity can switch documents. The method is an instance method. It calls getActivity() and the fragment's own startActivity, so only this fragment can use it.

The topic fragment needs the same behaviour. For a topic's file, it will find the matching meeting file by iFileID in FileFragment.files and open that. Copying the video and document branches into the topic fragment would mean two copies that can drift apart. The simplest fix is to make open a static, package-visible method that takes the Activity and calls activity.startActivity. It can stay static because files is already reachable statically, since the topic fragment reads FileFragment.files. The click listener here then calls open(getActivity(), ...). The document item list is still built from the full meeting file list, so switching from a topic file shows all meeting files, not just that topic's files. That seems acceptable.

One edge case is that open now uses the Activity passed in instead of the fragment. Callers must pass a live activity; getActivity() from a click handler on an attached fragment is fine. A test should open the topics page, wait for the issue rows, apply the state-change and delete pushes, and then tap a file row. It should check that the document screen opens with the right file name.